When a scene line starts voicing without a known turn, its progressive text reveal never advances. Every progress clip is discarded because its turn can never match an unset one. The reveal should follow that line's clips while still ignoring clips from other lines.

Right now `Voicing` holds an immutable `turn: Int?`. The progress subscriber returns early whenever `current.turn != clip.turn`. That filter keeps one line's reveal from counting another line's clips. But when voicing starts with `turn` as null, no clip carrying a real turn ever equals it, so `heard` never fills and the reveal stays stuck. Where the null comes from at voicing start is worth a look. Probably the turn isn't known until audio actually arrives.

The smallest fix lets the first clip claim the turn. I'd make `turn` a `var` and, when it's null, adopt `clip.turn` just before the existing comparison. After that the same filter rejects any other turn. I'm keeping the per-turn guard rather than dropping it for the null case, because otherwise a late clip from a neighbouring line could be counted. A test should start voicing with a null turn and feed clips from turn A. The reveal should advance. Clips from turn B that follow should be ignored.